Sending a comment with a photo attached on a neighbour-circle post's detail screen never finishes. The screen freezes once the photo upload starts, and the comment never appears or gets saved. Replying with a picture should work, including on a post opened directly by its id.

In CircleDetailActivity's reply-sending path, each picked photo is uploaded and then the code spins in an empty while loop until `tasks` equals `count.get()`. That loop runs on the UI thread. The upload callbacks that increment `count` and fill `photos` are delivered on the UI thread too. So the loop blocks the very callbacks it waits for, and the send hangs for good. The failure toast and the send request after the loop are never reached.

I'll move the wait and everything after it into an AsyncTask's `doInBackground`. The UI thread stays free, so the callbacks can arrive. `tasks` has to be copied into a final local so the background code can use it. The activity reference passed to `attemptCircleSend` becomes `CircleDetailActivity.this`. On the failure path, `removeProgressDialog` and `showToast` touch the UI, so they go through `runOnUiThread`. `performRequest` is now called from the background thread, and whether that is fine still needs a look. The success callback updates views, so it probably still runs on the main thread, but I should confirm that. Replacing the spin with a latch would be tidier, but moving it off the main thread is enough to unblock the send.

The test opens the detail screen by id "p91", waits for "猫叫橘子" to appear, and picks a photo from images. It types "就是这只", taps send, and waits for that text to show up. It then checks that the stored comment in `circle.comments` has exactly one photo.